The fragment and activity code is hard to read. It has redundant casts on findViewById results and bare numbers where named Android constants exist: intent flags, preference modes, a transparent colour, action strings and editor action codes. Replace these with clear, equivalent forms so the code reads plainly without changing behaviour.

In BaseFragment.listView, the ListView and TextView are fetched with explicit casts on view.findViewById. The generic findViewById signature infers the return type from the assigned variable, so the casts add noise and nothing else. I can drop them, and the resulting types and behaviour stay the same. The inferred type still has to match what the layout actually holds, but that was true with the casts as well. This probably depends on the project compiling against an SDK level where findViewById is generic, which the other fragments' similar edits also rely on.

The same cleanup runs across SettingsFragment, NEWXVI_A and BrowsingFragment. There, magic numbers become named constants: Context.MODE_PRIVATE for 0, Color.TRANSPARENT, Intent.ACTION_VIEW, and a combination of intent flags in place of a literal. The test uses EditorInfo codes. Each replacement must have the same value as the number it replaces. For the store intent in particular, the OR of the named flags needs checking against the old literal before trusting it. Existing tests, such as the search editor-action test, should keep passing unchanged in what they assert.